In boundary navigation, the back button stays disabled when I'm on the second entry, even though there is an earlier boundary to return to. Also, after stepping back in the history, re-adding the boundary I'm currently viewing isn't rejected as a duplicate. Navigation should behave consistently with the current position.

In manageButtons, backward is enabled only when position is greater than 1, while forward is enabled when position is below boundaries.size()-1. Since position indexes into boundaries and entry 0 is a valid target, being at index 1 should already allow stepping back. The threshold is off by one, so I'm lowering it to position > 0, which matches the forward check. When the list is empty, both buttons remain false as before. A single entry at position 0 gives no backward and no forward.

isAllowed compares the incoming FlaggedBoundary against the last element of boundaries. That is only right when position sits at the end. After the user navigates back, the relevant comparison is the entry at position, the one currently shown. So I'm reading boundaries.get(position) instead. This assumes position always stays within range whenever the list is non-empty, which I should confirm where position is updated. Tests should pin down that backward is enabled at index 1 and disabled at index 0. They should also check that a boundary equal to the current entry, not the last one, is rejected after stepping back.